Long-pressing a saved profile on the profiles screen only asks whether to delete it. Editing, deleting and setting or removing a PIN should all be reachable from one menu on that row. The long press should open a menu with "Edit profile", "Delete", "Lock with PIN" and "Remove PIN", at least while the app lock is off, and each entry should do its job. The tests for these flows should also drive the real menu instead of calling the screen's methods directly, so that a broken link between a row and its actions gets caught.

In MultiUserAdapter, a row's long-click listener calls callback.onUserDelete(dbUser) and returns true, so a long press can only delete. The class comment says the same thing. In ProfileJobsTest, the edit-then-delete test skips the row entirely. It calls screen.onUserSelected with the stored profile to stand in for "Edit profile" and screen.onUserError with the profile's userid to stand in for "Delete". Those tests prove the screen's handlers work, but not that anything on screen reaches them.

I'll put the full menu on the long press with ActionLongClickListener(this, dbUser, 5). I want the menu's existing dispatch to be the single path for edit, delete and PIN, rather than adding more adapter callbacks. What the third argument, 5, means is unclear, so I need to check it selects the profile menu. The class comment should then say a long press opens the menu.

The tests need one helper that acts like a user. It long-presses the first row and gets the popup from shadowOf(app).latestPopupWindow. The popup is an AppCompat one, so its content view is either the ListView or a ViewGroup whose first child is the ListView, and I handle both. The helper reads each position as a MenuItem, finds the item by id, and calls performItemClick with a view taken from the adapter. It then idles the main looper so the action runs, and returns the titles so a test can check the whole menu. If the id isn't in the menu, indexOfFirst gives -1 and the click fails, which is the right result because that entry should be there. This needs imports for MenuItem, ViewGroup and ListView.

The PIN test should assert the titles in order with the app lock off: "Edit profile", the delete string resource, "Lock with PIN", "Remove PIN". Those titles come back from the same call that taps R.id.menu_lock, so the tap happens before the check, and the PIN entry continues as before. The edit test taps R.id.edit_profile and still builds EditProfileActivity from the next started intent. Everything after that stays the same: the name field reads "Home", the save is refused, the activity is not finishing, and the stored name is unchanged.

For delete, the test taps R.id.delete and confirms with the dialog's second button. I'll wait until the RecyclerView has no children and then assert the database is empty. That way the test covers both the row leaving the screen and the profile leaving storage, where before it only polled the database.